On the reset-password screen, requesting a check code again while the resend countdown is still running makes the countdown misbehave. Each request should restart it cleanly at 60 and tick once per second, as on the login screen.

Today `startWaitingPhoneCode` resets `mGetCheckCodeTime` to 60 and then creates a `Timer` only when `mTimer` is null. Otherwise it schedules another `TimerTask` on the existing one. If it runs again while a countdown is live, two tasks post ticks and the count probably drops twice per second. If the old timer was cancelled somewhere, for example when the count ends, scheduling on it fails. I still need to check where `mTimer` gets cancelled. The fix is to cancel any existing `mTimer` and always build a new `Timer` before scheduling. I could keep the timer and track the `TimerTask` so I can cancel just that, but that adds a field, and replacing the whole timer is simpler.

`LoginView` has the same routine, so it gets the same change, and the doc comments for both should describe the new behaviour. One edge case: a tick that the old timer has already posted to the Handler may still land just after the reset. A test should call the method twice quickly and check that the count restarts at 60 and then falls by one each second.